The filter packs are hard to maintain. Each pack comes from its own free-standing create function, and the full list of packs is not clearly tied to one ordered source. The Original and Bright groups have generic names that are easy to confuse with other tool groups. In the filter configs, the argument that carries a filter's EditorToolTypes value has an unclear name. I want each pack defined as a self-contained unit and the list of filter packs to come from a single ordered definition. The filter groups should have unambiguous names, and the identifier argument should read clearly. The set of packs, their order and their contents must not change.

Right now this file holds one top-level value per filter pack. Most of them, such as superSoftGroup, springGroup and newModernGroup, delegate to a matching createXGroup function. A few, like cinemaGroup, brightGroup, coolGroup and beautyFaceGroup, build their ToolGroupConfig inline. originalGroup is the one eager value. Its single entry sets a FilterToolType, leaves the EditorToolTypes argument null, and ends with 120. filterToolsResources lazily calls createFilterToolsResources, which this file does not define, so it probably sits in another file with its own listing of the packs.

The packs are moving into callable group objects: SpringGroup, SoftSkinGroup, SuperSoftGroup, SelfieGroup and the rest, each a () -> ToolGroupConfig<FilterToolConfig>. Because of that, the lazy values here should simply invoke those objects, and the old create functions go away. AllFilterGroups is already an invocable object that returns every pack in a written order. It should become the one source of truth, and createFilterToolsResources can then live here as a thin wrapper around it. The inline groups stay as they are for now, because folding them in is a separate step.

The wrapper has a typing gap. AllFilterGroups returns Array<ToolGroupConfig<*>>, but callers want Array<ToolGroupConfig<FilterToolConfig>>. I could change the declared type of AllFilterGroups. That object is shaped as a general () -> Array<ToolGroupConfig<*>>, though, so I would rather leave it alone and do an unchecked cast in one place, with the warning suppressed there. At runtime the array is a plain ToolGroupConfig array, and generics are erased, so the cast itself cannot fail. The cost is that a non-filter group slipped into AllFilterGroups would only fail later, when an element is read as a filter config. Today every entry it lists is built from FilterToolConfig, so that holds for now. I also mark the wrapper internal to match the visibility of AllFilterGroups.

I rename originalGroup to originalFilterGroup and brightGroup to brightFilterGroup, probably because those generic names can clash with similarly named groups for other tools in the same package. AllFilterGroups has to follow both renames. Any other reader of the old names needs a project-wide search. The named constructor argument on FilterToolConfig is changing from type to toolId, so every call site in the pack objects must switch to the new name. The inline groups in this file are worth a look too, in case they pass the argument by name.

On timing, originalFilterGroup stays eager. Each pack is still built at most once through its lazy delegate. Reading filterToolsResources invokes AllFilterGroups, which forces every lazy pack at that moment. arrayOf builds a fresh array on each call, but the lazy wrapper means it is called only once. The ordering in AllFilterGroups starts with originalFilterGroup, then springGroup and universalGroup, and that order is what the UI will present.

A test should check that filterToolsResources contains exactly the groups AllFilterGroups lists, in the same order, and that the first one is the Original group with its FilterToolType entry and null EditorToolTypes. For each pack object, it should check the pack's name resource and entry count. It should also check that each entry carries the EditorToolTypes value expected for its label. That last check would catch any argument that was renamed incorrectly.